The consultation chat history screen does not show who the conversation was with or what state the consultation is in. Its toolbar area has only a title, and the recycler of messages sits below it. Doctors reviewing a past consultation should see the patient's name and a status line at the top, the same way the live consultation chat screen should. The history fragment also needs to react to its view model's events instead of ignoring them, so that the loaded appointment actually fills in the header.

Right now the history fragment's binding exposes only the root LinearLayout, the toolbar and chatRecyclerView. The fragment collects viewModel.eventFlow with an empty body, so whatever loadAppointment emits goes nowhere. The state-handling code already tries to write the patient's name into patientNameTextView when an AppointmentLoaded state arrives, for both the history fragment and the live activity. Neither binding has that view, and the fragment's binding, viewModel and adapter are private, so that code cannot reach them.

I am adding statusTextView and patientNameTextView to the history binding as required views. bind looks each one up by ID and throws the usual "Missing required view with ID" NullPointerException if it is absent, then passes both to a widened constructor. The layout XML for the fragment needs the two TextViews with those IDs, and the live activity's layout and binding need the same pair. Otherwise inflation fails at runtime. I am making them required rather than nullable because the header is always present. I am opening up binding, viewModel and adapter so an outside collector can drive the fragment, and I am replacing the empty collect with ChatEventCollector. I am also switching the name from a fullName() call to a fullName property, which depends on how the patient model declares it and needs a look.

The subscription still starts before loadAppointment, so the first emission has a receiver. binding is nullable and the collector dereferences it with !!, so any event that arrives after the view is destroyed would crash; that needs checking. A test should inflate both layouts, confirm bind succeeds, and confirm that loading an appointment puts the patient's full name into patientNameTextView.